The keystore initializer still depends on the in-house cipher packages for X500Name, BCStyle and PKCS10CertificationRequest. The certificate tooling should use the standard Bouncy Castle library for these instead. Separately, exporting certificates fails to resolve an output directory when the target is a bare relative filename: it has no parent path, so the export location is null.

This class builds its subject names and certificate requests with X500Name, BCStyle and PKCS10CertificationRequest from the in-house com.talvazo.enterprise.cipher tree. The related bean and request-builder classes are switching to org.bouncycastle at the same time. The new Sm2PublicKey also works with Bouncy Castle types, so keeping the old imports here would mix two incompatible type families. The classes keep their simple names, so swapping the import lines should be enough. I still need to check that every method used on them has the same signature under Bouncy Castle.

In the export method, directoryPath comes from targetFile.getParent() when the target is not a directory. For a plain name like "out.jks", getParent() returns null, and every later path built from it breaks. Resolving through getAbsoluteFile() first gives the working directory instead. I prefer that to adding a null check with a "." fallback, because it also makes the path absolute. The isDirectory branch already used the absolute path. A test should export with a bare relative filename and confirm that the certificates land in the current directory.